The splash screen can leave the user stranded. If the app starts with no connection, the user taps Settings in the no-connection dialog, turns the network on and comes back, and the splash never continues to the main screen. Separately, if the user leaves the splash while its ad is still loading and the ad then fails, the main screen is never opened either. In both cases the splash should carry on to the main screen on its own, so nobody has to kill and relaunch the app.

Today the splash checks connectivity when it starts. If it is offline it shows a dialog whose txtSetting opens Settings.ACTION_SETTINGS and whose txtExit finishes the activity. Nothing I can rely on checks again when the user comes back from Settings, so a restart and resume leaves the splash sitting there even when the network is now up. The ad path seems to have a similar gap. Once the splash is past the connectivity check it waits for an interstitial before moving on. The failure callback probably refuses to navigate when the activity is no longer in front, so a failure that arrives after pause and stop is simply dropped.

My fix is to check connectivity again when the splash comes back to the foreground after a restart, and to go on to MainActivity when it is online. For the ad, a failure should always lead to MainActivity, whether or not the splash is visible. I could instead hold the navigation until the next resume, which is the natural reading of the existing foreground guard. But then a user who never returns to the splash would be stuck again, and starting an activity from a stopped one is allowed. Two edge cases need care: a resume must not launch MainActivity twice, or show a second dialog over an existing one, and the stale offline dialog should probably be dismissed once we move on.

The tests in SplashScreenTest should pin down both flows. In the first, the active network is null, the user taps txtSetting, Settings opens, the network comes back and the activity goes through restart and resume, and the next started activity is MainActivity. In the second, the splash is paused and stopped before the main looper idles, which lets the ad fail, and MainActivity is still started. Similar lifecycle fixes are being made in other screens, but these two flows only concern the splash.